The device-down tests for the LS browser and the generic browser each carry the same block of setup. It fetches the server's model of a silent device and sets a short SNMP timeout with no retries on it, so the test doesn't wait out the default timeout. The two copies can drift apart, and any other browser test that wants the same quick box-down check would have to paste the block again. I want this setup shared in one place.

Right now the LS test's deviceDownGivesTheBoxDownMessage looks up JdmServer over RMI with Naming.lookup on the fixture's port. It asks for the LsDevice model of a "snmp 127.0.0.54/9 public private" context, builds a ModelInfo with Config.Timeout 200 and Config.Retries 0, and passes it to setConfig on the root's "_ContextInfo" SnmpContextModel. GenericJdmTest does the same for the Generic model, except it takes fixture.jdm directly. The only real differences are the context string and the model type.

ServerFixture already owns the server and offers helpers like context(), so it is the natural home. I'll give it a method that takes the context and the model type, uses its own jdm field, and does the getModelFor/setConfig work with a fresh RemoteStatusImpl. That also drops the RMI lookup from the LS test, which probably ends up on the same server either way. The helper belongs on the fixture rather than in a shared base test class because the two tests don't share a superclass and both already hold a fixture. The explanatory comment moves into the helper's javadoc. In the LS test, the JdmServer, RemoteStatusImpl, GenModel, SnmpContextModel and Naming imports become unused and go. The LS test still uses ModelInfo elsewhere, I believe, so that import stays. The helper must run before the browser opens, as the inline code did, so that the browser's first poll already uses the short timeout. Each test still asserts that BoxDownMsg shows.